The shared utility class HiDiskCommonUtil offers several differently named helpers for what appears to be the same behavior, and callers across fragments each use their own. Call sites should settle on one name per behavior so the utility stays consistent and easier to maintain.

In the tablet branch of FilePickOrSaveFragment, the top view's height is 30% of the real screen height (from getScreenRealHeight), minus actionBarHeight, minus a marginTop taken from getStatusBarHeightPx on the application context. The layout math is fine. The issue is the lookup name: the same cleanup elsewhere moves callers to single names, such as isFromFileSecPicker and identity, so this status bar call should use getActivityStatusBarHeight. I expect it to return the same status bar height, but I still need to confirm that in HiDiskCommonUtil, because any change in value would shift the tablet top area. The comment's 528 px example depends on it.

I am only swapping the call. The LayoutParams construction stays as it is. The other renamed call sites in PickPathFragment, FileViewFragment and RecentMainFragment move with this change. After that, I should check whether anything still calls getStatusBarHeightPx before the old helper is dropped. A test should confirm that the tablet top view height is unchanged for a known screen and status bar height.